Area drawing still looks up its AreaClassService through the old ServiceLocator, while the area, room, issue and measurement screens are moving to ARouter-provided services. Move AreaDrawHelper onto the same service-lookup mechanism so the project no longer depends on ServiceLocator for area services.

AreaDrawHelper is a Kotlin object. It holds one private areaClassService, fetched when the object initializes via ServiceLocator.getInstance().getService(AreaClassService::class.java). Its ServiceLocator import comes from a package named service, and the helpers being migrated alongside it import from locator or router. The other classes are switching to ARouter.getInstance().navigation(...). If this helper is left behind, it keeps a dependency on a locator the rest of the code is leaving.

The smallest change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and resolve areaClassService the same way, keeping the eager initialization and the explicit AreaClassService type. That matches the neighbouring helpers and leaves the drawing logic alone. The explicit type probably relies on the navigation call returning AreaClassService. One risk remains. Since the field is resolved when the object first loads, ARouter has to be initialized before AreaDrawHelper is touched. Whether AreaClassService is registered as an ARouter provider still needs a check. A test should confirm that AreaDrawHelper's service lookup through ARouter returns a non-null AreaClassService.